The server screen's Schedule tab calls its content by a tab-level name (TabScreen, taking the server id and the tools service). ServerToolsKt exposes the schedule tools only as ToolsPanel, so that tab has nothing to call. The tab should show the existing schedule tools panel for the selected server, unchanged.

ServerToolsKt holds ToolsPanel(serverId, tools, composer, changed), the composable for the schedule tools. It checks that serverId and tools are non-null and renders the panel. The server screen's Schedule tab calls its content through a different name. The Access and Worlds tabs are being handled the same way, through one-line forwarders in their own files. I'm adding a static TabScreen with the same parameters that just calls ToolsPanel, passing composer and changed straight through.

Renaming ToolsPanel instead would probably break other callers, and I haven't checked who uses it, so a thin alias is lower risk. The forwarder doesn't touch composer groups or restart scopes, so recomposition stays inside ToolsPanel as it is now. Null checks also stay there, so I won't repeat them. A test should confirm that TabScreen and ToolsPanel render the same thing for a given serverId, and that the Schedule tab resolves to this call.